The input classes that extend BaseInput don't agree on what to call the first constructor argument. SelectProfileInput and most of its siblings call it typeChannel, WidgetsInput calls it trxTypeId, and some javadoc refers to typeChannel as a field. Callers and maintainers can't tell what the value is meant to be. I want every subclass constructor, and the comments that describe it, to use one name that says the value is a component tag. Nobody should need to guess whether a channel type or a transaction type id is expected.

Every SelectProfileInput constructor takes an Integer as its first argument and passes it straight through to super, either as super(typeChannel, extendedProperties) or, in the versions that take headers, as super(typeChannel, extendedProperties, headers). The class never reads or stores the value itself. BaseInput gets it and does whatever it does with it. So the parameter name is the only thing that tells a reader what the number means, and right now it says "channel type". WidgetsInput passes the same slot as trxTypeId, so two of the names in use contradict each other.

I'm renaming the parameter to componentTag in all four SelectProfileInput constructors and in the siblings: AliasAvailableCredentialsInput, UserLoginQuestionsInput, TwoFactorAuthenticationInput, ValidateSecurityQuestionInput, WidgetsInput, CheckUserSecurityQuestionStatusInput, LoginPresenterInput and whichever other subclasses do the same pass-through. I'm not adding a new overload or a wrapper type. Parameter names in Java aren't part of the signature, so the rename leaves every call site source- and binary-compatible, and that is the cheapest way to get consistency. Javadoc that mentions typeChannel needs to change too. That includes the toString notes in AliasAvailableCredentialsInput and CheckUserSecurityQuestionStatusInput and the int-versus-Integer unboxing warning in LoginPresenterInput. BaseInput's own parameter and field names still need a look, so the vocabulary doesn't split between the base class and its subclasses.

Behaviour stays the same. The constructors still keep userProfile and selectProfileExtendedProperties by reference, and they still don't check for null. A test only has to confirm that the value given to each constructor arrives at BaseInput unchanged, through both the headers and the no-headers paths, and that the existing constructor overloads still compile against their callers.